The AI-health scene label data class (`VelsaRenSceneData`) still leans on small helpers with unclear names and meaning for its basic value methods. It uses `ColorValue` to compare and print its two colors, and `HashUtils` plus a helper in an `androidx.activity` class to build its hash. That makes the class hard to read and ties it to code that the neighbouring edit data classes are also dropping. Its equality, hashing and text output should stand on their own and be obvious from reading the class. Both colors are packed longs and should be treated as plain values.

Today `equals` compares the scene by reference and the three ints with `==`. `titleColor` and `selectedTitleColor` go through `ColorValue.isEqual`. `hashCode` folds scene, image, selectedImage and title with a nested helper call, `androidx.activity.b_2.f`, then adds the title color with `HashUtils.combineLong` and finally adds `Long.hashCode(selectedTitleColor)`. `toString` prints each color with `ColorValue.describe`, so the text does not match the stored numbers. None of these helpers tells a reader what it does, and the sibling classes `LandeVelProcessingData` and `LandeVelTimelineData` are moving to explicit arithmetic and `Intrinsics` in the same way.

Both colors are packed longs, so comparing them with `==` is the natural value equality. I would still check that `ColorValue.isEqual` does no more than a raw comparison. If it normalized anything, plain `==` would tighten equality.

For the hash, I write the 31-multiplier fold out by hand in field order: scene, image, selectedImage, title, then titleColor via `Long.hashCode`, then selectedTitleColor. I keep the class comment's claim that it covers exactly the fields `equals` compares. Matching the old numeric hash is not required. Only the equals/hashCode contract matters, although I should confirm that no hash value is stored or compared across runs.

For `toString` I print each color with `Long.toHexString`. Negative packed values then come out as unsigned hex, which is readable and unambiguous. This changes the log format, so anything that parses this text would need a look. It is probably only used for logging. I also update the class comments on `equals` and `toString` so they stop mentioning `ColorValue`. Once the last users of `HashUtils` and `ColorValue` in this area are gone, it is worth checking whether either still has callers elsewhere.

A test should cover several cases:
- Two instances built from the same scene, ints and colors are equal and share a hash code.
- Changing any single field, including each color separately, breaks equality.
- The hash of one fixed instance equals the hand-computed fold.
- `toString` contains the lowercase hex of both colors, including a color with the top bit set.